The transaction attachment upload still records its attachment state through an old per-store setter name. The other stores now use one common name for this. The upload should follow the same convention, so that attachment handling reads alike everywhere and stays in step with the transaction store's current API.

Today saveFile first refuses records older than the accounting-period closing time. An empty or null upload then deletes the attachment file and clears the flag through transactionStore.setAttachmentFlag. Otherwise it writes the bytes with CREATE and TRUNCATE_EXISTING and sets the flag to true. The related writers for liabilities, expenses and hire platforms now all call setHasAttachment. The transaction store probably exposes the same name now, so this call site should follow. I still need to confirm the Ledger declaration so the call resolves.

The fix is a rename only, in both branches. I am not changing the order of operations. The flag is still set only after Files.write succeeds, so an IOException leaves the stored flag as it was. A test should cover three cases. A non-empty upload sets the flag to true and writes the file. An empty upload removes the file and clears the flag. A record before the closing time returns closingTimeResult and touches neither.